On the discover screen, any hardware key is handled as if Back were pressed, so a volume key can close the quick download panel or even leave the screen. Separately, the panel can open at the height the page asks for, yet the view still treats it as closed, so Back does not close it and navigates or exits instead. Only Back should close an open panel, and other keys should behave normally.

At present DiscoverActivity.onKeyDown ignores keyCode. For every key it calls mDiscoverView.backPressed() and calls finish() when that returns false. A volume press therefore either runs the back logic or ends the activity. The fix is to return super.onKeyDown for anything that is not KEYCODE_BACK, so volume and other keys keep their normal system handling. The second fault is in DiscoverLayoutView2: it counts the panel as showing only when both width and height are MATCH_PARENT. Once the page reports a frame height, the panel has a fixed pixel height, so that check fails and back handling probably moves to the browse webview or to finish(). Closing the panel with showFloatWebView(1) sets its height to 0, so "height is not 0" is the real open/closed signal. Testing for one specific size would break whenever the page reports a different one.

In the test, I send frame-height 200 to the panel and tap discover_extral_dwbtn, then check the panel is shown with a positive height. A volume-up press must return false and leave the height unchanged. Back must then set the height to 0, must not call goBack on the browse view, and must not finish the activity.